Output set 5 in the converter output settings does not use its own range. Its 4 mA and 20 mA values point at registers that belong to another output. As a result, output 5 shows the wrong values, and saving it overwrites another output's settings. Output 5 needs to show and save only its own values, and output 1 must stay untouched.

In MODMultiRegister, OUT_PUT_5_TD sits at 925. But OUT_PUT_5_4_CL and OUT_PUT_5_20_CL point back to 911 and 913. Those addresses are most likely the ones output 1's 4/20 registers use. So when output 5 is selected, ConverterOutputSetActivity probably reads and writes output 1's range. I plan to move the two output 5 registers to 926 and 928, right after OUT_PUT_5_TD at 925. That follows the spacing the other outputs seem to use: a TD register, then 4 mA, then 20 mA two apart. The simulated instrument's register map probably needs to match, and I still need to check that.

The test should open the output settings and wait for output 1's 20 mA value of 14. It then selects the fifth tab and confirms the chlorine range (0..2) loads, with etValue20 showing 2. Next it changes the mod type and values and saves. It must check two things. First, OUT_PUT_5_20_CL holds the upper 16 bits of 3f. Second, OUT_PUT_1_20_CL still holds the upper 16 bits of 14f, which proves output 1's settings are no longer overwritten.